The Facebook integration calls an SDK through opaque types and single-letter methods (com.a.a.e, com.a.a.h, a(), d()). That makes the sharing, photo-upload and invite code hard to read and maintain. It should use the Facebook Android SDK's real, descriptive API names instead.

Right now the application class holds a static com.a.a.e instance, created lazily from the package name in getFacebook(). getFacebookLoginHelper() returns that same instance, and uploadPhoto() hands a com.a.a.h listener to authorize(). The names are unclear, so anyone reading PhotoUploader, FacebookInviteRequest, FacebookInviteCallback or SharingListDialog has to guess which a() is completion, error or cancel. I'll type everything against com.facebook.android.Facebook and Facebook.DialogListener. I'm choosing this over adding wrapper types on top of the cryptic ones, because callers then implement onComplete, onError, onFacebookError and onCancel directly. The lazy, synchronized singleton and authorize() flow stay as they are.

This has to move in step across every implementer and caller. That includes AsyncFacebookRunner.request, getGraphNode() for the photos path, FbDialog for the pending invite request, and any remaining com.a.a reference, which still needs a look. A check should confirm the project builds, login still triggers the upload, and invites still route failures to onFacebookError(null).